In the music playlist dialog, the highlighted "currently playing" track is tied to the wrong device state. It reads a temperature-related getter instead of the playback state. The play-mode icon also uses an accessor that is being renamed. The list should highlight the playing track only while the device is actually playing.

Right now the playlist adapter marks a row as selected when `getTargetTemperatureValue()` is true and the row's `count` equals `getPlayingId()`. That getter's name says temperature, not playback, so the highlight doesn't clearly follow whether music is playing. It probably shares a field with an air-conditioner or thermostat flag. `refreshModeButton` also calls `getPlayModeResources()`, which I'm renaming to `getPlayModeIcon()`. The method still returns an array that holds a drawable first and then a string resource.

I'm not adding a local workaround. I'm switching to the device's own `isPlaying()`, the same accessor that `MusicDialog` and `HomeFragment.sendCurtainCommand` move to. The `count == getPlayingId()` comparison stays as it is. The other callers of the renamed setters and getters need updating along with this. A test should check that a matching row is highlighted only while playing, and that nothing is highlighted when paused.